WebUploader has several misspelled or vague identifiers that make the code harder to read and search. The static field holding the "%7C" separator is called spliteString. The logger setup method is called iniLogger. The upload viewer flag is chkViwer. The log folder handle in delLogFolder is just tmp. A maintainer reading or grepping the code trips over these, and a comment in the log formatter class repeats the misspelled method name. The names should be spelled correctly and say what they hold. Behaviour must not change, including the launch-argument parsing, the upload call and the log folder cleanup.

The class currently works, but its names carry typos. spliteString is the URL-encoded pipe "%7C". main uses it with replaceAll to turn the launch argument into a pipe-separated image key. iniLogger is the private static method called right after delLogFolder to install the console handler. chkViwer is the boolean taken from the last pipe segment of the key, compared case-insensitively to "true" after trimming, and passed to UploadData.startUpload. In delLogFolder, tmp is the File for the "log" directory under user.dir, which gets walked in reverse order and deleted.

This is purely a rename, so I rename in place and keep every value, expression and call order the same. The new names are splitString, initLogger, chkViewer and logFolder. I won't restructure anything else while I'm here. For example, replaceAll treats "%7C" as a regex, but it contains no metacharacters, so it behaves literally and I leave it alone. The m_sRootLibFolder local could also use a cleaner name. I keep it this time so the change stays focused on the actual misspellings.

Two of the renamed symbols have reach beyond a method body. iniLogger is private, so only the call in main needs updating. spliteString is package-private static, though, so other classes in the same package could reference it. I still need to search the project for that name before renaming it. The Javadoc on CustomLogFormatter names iniLogger as the method that installs it on the ConsoleHandler, so that comment needs updating too or it will point at a method that no longer exists. chkViwer and tmp are locals, so renaming them touches nothing outside their methods.

A test here just has to show that behaviour is unchanged. An argument like "A%7CB%7Ctrue" should still become "A|B|true" after slashes are stripped. The viewer flag should be true for that key and false for "A|B" or an empty key. delLogFolder should still remove an existing log directory along with its contents. Beyond that, a clean compile of the whole project is the main check, since it catches any missed reference to the old field or method name.